LaserEnemy no longer lines up with the base enemy API that the other enemies (FireballHero, GendutEnemy, CrawlerEnemy and others) are being moved onto. It still uses the old names for the movement state, the non-forced state request, the per-frame update hook and removing an effect. It should use the same names as its siblings, so that it builds and behaves as before. That means firing the laser from movement or idle, returning to movement afterwards, and tracking the muzzle every frame.

Right now LaserEnemy adds laserState as a transition from walkState, runState and idleState. When the attack_laser animation completes it goes back to walkState. It asks for the laser with requestState, stops the effect with stopFlame followed by kill, and moves the muzzle in an onUpdate override. Its shot cooldown counts down only while state is walkState or runState. Across the enemy hierarchy, walkState is becoming runState, requestState is becoming setStateNoForce, and the frame hook is now update. The sibling enemies are moving to these names in the same sweep. On the effect side, kill is becoming destroy.

The update rename matters most. If the parent no longer has onUpdate, the override breaks the build. If the method still exists but nothing calls it, the laser quietly stops following the muzzle and the (10, 17) offset is lost. So I rename it to update and keep the super.update call. I rename instead of adding adapters in the base class because the other enemies are switching outright. Old aliases would leave two paths that could drift apart.

Because walk and run now share one state, laserState gets added to runState twice, and the cooldown check compares against runState twice. The check is just redundant. For the double transition, I still need to confirm how addTransition handles being called twice with the same state.

A test should check four things. The laser fires from run and from idle. The enemy returns to runState when attack_laser completes. The cooldown counts down only in runState. The muzzle position updates every frame. Stopping the laser should call stopFlame, then destroy, and call endLaserEffect 0.91 s later.